Every convenience-page test repeats the same setup: it builds a PageHost activity through Robolectric, calls showFragment with the page name, and then reads the host for the decor view, the current page and any opened web pages. This boilerplate is copied across many test classes and makes them noisy and easy to get out of step. A shared way to open a page and inspect what it did is wanted, so each test states only its behaviour.

Right now FuelTrendFragmentTest extends AppTest and builds the host itself with Robolectric.buildActivity(PageHost.class).setup().get(), calls host.showFragment("ishanghai:fragment_fuel_trend"), and takes the decor view from host.getWindow(). The weather, surface water, car plate, finance strategy and stock list tests repeat the same lines. Some also call host.page() or read host.webPages.get(0).

I will move that setup into a ConvenienceTest base that extends AppTest. It will keep the built PageHost in an `activity` field and offer open(name), page() and webPage(). I am making it a base class and not a static helper because the tests already inherit idleUntil from AppTest, so they can call open, page and webPage just as directly. In this file the test only needs open and activity.getWindow(). The idleUntil waits on the x-axis labels stay as they are, and so do the expected month labels.

The Robolectric and PageHost imports go, since nothing here uses them. In StockListFragmentTest, the back-stack steps must still land on the finance home before the group block is clicked. I will check that after the move, because that test now pops twice.